TagTextUpdater spells out the fully qualified com.duapps.memorybooster.data.AppInfo type on its field and in its constructor. The other app-list classes do the same. This makes the code noisy and hard to read. It should refer to AppInfo by its simple name, with no change in behaviour.

TagTextUpdater is a Runnable that holds an AppInfo, the TextView label it updates, and the AppListAdapter. Its field and constructor parameter both name the type as com.duapps.memorybooster.data.AppInfo, even though the file already imports AppIconLoader from that same data package. The long names add nothing. Nothing in the class clashes with a simple AppInfo name, so importing the type is the cleaner fix. Only the import and the two type references change, and the constructor's parameter order and assignments stay as they are.

The same pattern is in AppItemClickListener's cast inside onItemClick and in the for-each loop of AppListPresenter.getSelectedApps. I'll clean those up in the same pass so the package reads consistently. This is purely cosmetic: the bytecode should be the same. No new test is needed. The check is that the build still compiles, and the existing app-list behaviour (selection toggling and tag text) should behave exactly as before.